When a wallet transfer hits a server error reply or loses its connection partway through, the app closes the progress spinner and then shows nothing. The user can't tell whether the money moved. The transfer screen should show an "An Error Occured. Try Again" dialog in these cases and record nothing in the wallet history. The DTH recharge screen has the same silent failure and needs the same fix.

In WalletTransferActivity's Retrofit callback, onFailure only dismisses the progress dialog. The IOException catch around reading the body only calls printStackTrace. The success path checks only that response is not null. For an error status such as HTTP 500, Retrofit puts no body on the response, so response.body() is null and calling string() on it would throw. No branch handles that case with a message. DTHRechargeDialogFragment has the same shape.

I'll extend the guard to response != null && response.body() != null and add an else branch. That branch, the IOException catch and onFailure will all call ApplicationConstant.DisplayMessageDialog with "An Error Occured. Try Again". I'm using the existing dialog helper and the message text it already uses rather than adding a toast or a new path. None of these branches writes to DBHelper.

The wallet test should cover two cases: a 500 reply and a dropped socket. For the second one it must confirm a fresh dialog appears, not the leftover one from the 500 case. Both cases should leave the history empty. To make that work, the shared test server needs to learn to fake a status code and a dropped connection. A matching DTH test should cover the 500 case.